The save-result coroutine has fallen out of step with the rest of the ticket code. The ticket and item models now expose their flag, timestamp and id accessors under different names and shapes, and the reset path and the item snapshot saver already use them. This coroutine still uses the old accessors and the old named arguments for the UI event objects, so it no longer matches. I want it brought in line so that it builds and behaves as before: mark, split and flag items, emit one ticket entry plus per-item entries, and reset cleanly on cancellation.

Right now SaveResultCoroutine animates progress to 1 over 3000 ms. Inside a mutable snapshot it stamps the ticket through applyTimestamp(now, disableAfter = true). It filters items whose acknowledged flag is set, partitions them by quantityIsFixed and calls updateFlag on each, fixed ones first. It then builds DalleBexUi objects with named arguments: ticketId from owner.ticketId() or item.ids, enterpriseId, touched and timestamp. It wraps them in a DalleBexUiEvent with marked, partialPayment and ongoingEvents. On cancellation it writes owner.timedState with a Timed built from currentTimed().time, clears every item's acknowledged flag and emits a single untouched entry. The problem is that these names belong to the old model. ResetAllCoroutine now writes owner.flag with CheckableTimed(owner.getFlag().lastUpdated, false). ItemSnapshotSaver constructs DalleBexUi as (ids, id, modifier, now) and takes ids from getIds().

I'll follow exactly what those two callers do rather than add aliases or adapters for the old names. The cancellation branch should match ResetAllCoroutine's reset line for line, so both paths leave the ticket in the same state. Ticket stamping goes through owner.setFlag(now, true). For the DalleBexUi arguments I'll use the positional order the Java caller uses: ids first, then the owning id, then the touched boolean, then the timestamp. Both the ticket-level entry and the per-item entries take owner.id as the second argument. The per-item entries use item.getIds(). DalleBexUiEvent also gets positional arguments in the same marked, partial, ongoing order. I need to confirm the parameter order of both constructors, because a swapped boolean or list would still compile silently in some cases.

acknowledged.value probably no longer carries a static Boolean type, so the filter needs an explicit cast, the same way ItemInfo casts its state values. The cancellation reset currently reads `if (it.flag.undisputed) false else false`. Both branches give false, so I'll reduce it to a plain false assignment. That keeps behaviour and drops a read of a member that may have changed. The ordering stays as it is: fixed items are updated before non-fixed ones, all entries share the same now, and the CancellationException is rethrown after the event is emitted.

A test should check three things. A save with a mix of fixed and non-fixed acknowledged items emits exactly one ticket entry plus one entry per marked item, all touched and all sharing one timestamp. Cancelling mid-animation leaves syncState UNCHECKED, the flag false with its previous lastUpdated kept, and every item unacknowledged. Cancellation must also still propagate to the caller.